The latest-news row keeps its date formatter and resources loader locked inside the view holder, so nothing outside it, tests included, can check that row dates always come out in the fixed US-style format whatever the device language. Code outside the holder needs to reach both.

Today `LatestNewsViewHolder` builds a `ResourcesLoader` from `itemView.context` and a `SimpleDateFormat` with the pattern "d MMMM, yyyy" and `Locale.US`. Both are private, so the formatting the holder applies can only be exercised indirectly, through the bound views. The comment explains why each holder keeps its own formatter: `SimpleDateFormat` is not thread-safe. I want that per-holder ownership to stay.

The code suggests two alternatives. One is a single formatter shared through a companion object, which would go against that thread-safety note. The other is injecting both objects through the constructor, which would change every place that creates the holder. So I only widen visibility on the two properties and leave how they are built untouched. Callers that now read `sdf` still must not share it across threads. The code outside this class that should use these properties still needs a look and probably changes alongside. A test should pin down that a known date formats with English month names and the "d MMMM, yyyy" shape even when the default locale is different, and that two holders never share one `sdf` instance.